The application class, CPApplication, has become a catch-all. Map screens reach into it for network connectivity checks, for nearby-search settings such as the suggestion count and radius, for the current category, and for other config and device values. This ties every screen to the application singleton and makes the state hard to find and hard to test. The screens should instead get network status from a shared networking utility and config values from a dedicated config holder. Behaviour has to stay the same: each screen should make the same decisions and send the same search parameters as it does today.

Right now this activity reads several unrelated things from CPApplication. There is the static connectivity check CPApplication.isConnect, used in four places: when deciding whether to start location on first run, in checkUpgrade, in the resume-time location path, and in searchNearby, where a negative result shows the "no network" message. It also reads CPApplication.suggest_num and CPApplication.suggest_radius when filling nearPoiRequest.params, in both the by-category branch and the all-categories branch. First-run state (CPApplication.bIsFirst), the category filter (mCategoryTypeCheck) and the upgrade manager also come from CPApplication.

The underlying problem is that CPApplication holds network helpers and server-driven config next to genuine application-lifetime state. I want connectivity to come from a toolbox class, NetworkUtils.isConnect, and config values from ConfigDataManager in the base package. Sibling screens move the same way: the map fragments and the shop task fragment switch to NetworkUtils.isConnect and to ConfigDataManager for suggest_num, suggest_radius, mDataCategoryInfo and mIndoorStatus. One of them also takes device IDs from DeviceInfoUtils. For this activity, the change means adding the two imports and retargeting each call site.

I am keeping the scope narrow on purpose. bIsFirst, mCategoryTypeCheck and getUpgradeInfoManager stay on CPApplication for now. Moving them would widen the change, and they are probably more tied to the application lifecycle. I am also not wrapping config access in instance getters here. The other screens use static fields on ConfigDataManager directly, so matching that keeps the migration mechanical and uniform. Nothing in the conditions changes. The && with bIsFirst, the upgrade check and the negated check in searchNearby keep exactly the same shape.

The main edge case is equivalence. NetworkUtils.isConnect needs to return what CPApplication.isConnect did for the same context, whether that is an Activity (this) or the stored context field. I still need to check that it accepts both. Similarly, ConfigDataManager.suggest_num and suggest_radius must be filled wherever the old CPApplication fields were filled, for example on config download. Otherwise the search would go out with default values. I also need to confirm the types match the params.set signature so the call still compiles. Any old writers of the CPApplication fields need to be pointed at ConfigDataManager, or the two copies will drift apart.

For testing, I would check that the nearby search built in both branches carries the same count and radius values that end up in ConfigDataManager after config loads. I would also check that searchNearby still shows poi_no_netwrok when offline, and that location and the upgrade dialog are triggered only when the network check passes. A grep for remaining CPApplication.isConnect and CPApplication.suggest_ references across the project will show whether the old members can eventually be removed.